The player's callback interface is named VideoPlayerCallback, which says little about its role. The presenter and the free-player activity should implement and register a listener whose name reflects that it handles refresh events. Playback and event handling must behave exactly as before.

FreeVideoPresenter implements VideoEventListener and VideoPlayerCallback. BaseFreePlayerActivity, after a 1500 ms delay via Handler.postDelayed, casts the presenter to VideoPlayerCallback and passes it to BizVideoPlayerManager.getInstance().setCallback. The interface in com.obdera.dlbizplayer.video is probably being renamed, or replaced, with VideoRefreshListener in that same package. Every reference to the old name then has to move. Otherwise these files stop compiling, or the cast fails at runtime if the presenter no longer implements the old type.

I am keeping this a type rename only: the import and implements clause in the presenter, and the import and cast in the activity. I will not touch the delay or the setCallback call. The presenter's overridden method signatures must still match the interface. Other implementers and callers of setCallback elsewhere in the project still need a look. A test should confirm the presenter is an instance of VideoRefreshListener and that, once the delay passes, the manager receives it as its callback.